The prepared-listener and adapter classes in the activity package have confusing names. `VideoPreparedListener` is in fact bound to `AudioPlayerActivity`, while the video screen uses a listener with a numbered "2" suffix, and the unit detail spinner adapter is also numbered. The names should say which screen each class serves, so the code is easier to follow and safer to change.

Today `VideoPreparedListener` holds an `AudioPlayerActivity`. When the media is prepared it hides that activity's `progressBar` and starts its `videoView`. `AudioPlayerActivity` installs it, and `VideoViewActivity` installs a separate `VideoPreparedListener2`. Neither name matches the screen it belongs to. I'll move the current body unchanged into a new `AudioPreparedListener` for the audio activity. `VideoPreparedListener` will then take a `VideoViewActivity` and do the same two steps on that activity's fields. Keeping one listener per activity follows the code's current pattern and avoids adding an interface just to share two lines.

Other code has to change with it. `AudioPlayerActivity` must construct `AudioPreparedListener`, and `VideoViewActivity` must construct `VideoPreparedListener`. `VideoPreparedListener2` is probably no longer needed and can be deleted, but I should first check that nothing else still uses it. In the same pass I'll rename `UnitListAdapter2` to `UnitListDetailAdapter`, update the call in `UnitListDetailActivity`, and rename the misleading `searchViewId` parameter to `layoutId`, since the activity passes a layout resource there. A check should confirm that each screen hides its own progress bar and starts its own video view once preparation finishes.